The drawing tests for the BinaryEvo programs have to be told how to paint each pane. Every test passes its own lambda that casts the pane to its concrete type and calls paintComponent on a Graphics2D. That Graphics2D comes from a static field, which is set as a side effect just before the lambda runs. This is hard to follow and copied seven times. Other test classes repeat their own reflective way of finding and painting a drawing pane. Painting a program's pane should need nothing more than the pane itself, in the same way across the test suite.

Today startAndReset in BinaryEvoTest takes a Consumer<JPanel> painter. It paints by calling the paint helper with a lambda that first runs paneWith(pane, g). That call stores g in a private static field named current and returns the pane. The caller's lambda then casts the pane and calls paintComponent(current). The pattern exists only because a Consumer<JPanel> cannot receive the Graphics2D. It is threaded through shared mutable state, and every test repeats a near-identical cast lambda for DrawingPane8 through drawingPane15. The static field also makes the painting depend on call order in a way that is easy to break.

EvoTreeTest and TreeOfTreesTest already solve the same problem differently. They look up the declared paintComponent(Graphics) method with reflection, make it accessible, and wrap paint.invoke in a Consumer<Graphics2D>, turning checked reflective exceptions into IllegalStateException. TestNearestTest uses yet another form, a BiConsumer<JComponent, Graphics2D>. So there are three styles for one idea.

I want one helper in ProgramTest: painter(JComponent pane) returning a Consumer<Graphics2D>. It is built on the reflective approach, because that works for any pane class without knowing its type at compile time. Every program's drawing pane declares its own paintComponent, so getDeclaredMethod on the runtime class finds it. I'll let it throw NoSuchMethodException rather than hide a missing override. The callers of startAndReset already declare throws Exception. Alongside it goes drawingPane(JFrame), which holds the "simple name starts with drawingPane" lookup that EvoTreeTest and TreeOfTreesTest both inline. The lowercase prefix matches only the lowercase-named panes. That is fine for those callers, but BinaryEvo's DrawingPane8–11 would not match, so BinaryEvoTest keeps finding its pane by type.

I could instead make startAndReset generic over the pane type and take a BiConsumer, as TestNearestTest does. That still leaves a lambda per test and a second style. Reflection removes the parameter entirely: startAndReset creates the painter once from the found pane and uses it for both paints, before and after Reset. Then paneWith and current go away. The two inline paint lambdas become the shared painter, and each test call loses its last argument. The later checks in the BinaryEvo5–7 tests still call pane::paintComponent directly through atLaidOutSize, and I'll leave those alone. In EvoTreeTest and TreeOfTreesTest the Graphics and Method imports become unused. In TestNearestTest the BiConsumer import and parameter go. ProgramTest gains the Graphics, Method and JPanel imports.

One edge case is that painting happens after Reset, and the pane may or may not be the same instance. Here the pane is found once before Reset and reused. Before and after the change both paints go to that same instance, so capturing the Method once is safe. Another is that getDeclaredMethod looks only at the exact class. If a pane ever inherited paintComponent from a program-specific superclass, the lookup would fail loudly, which I'd rather see than have it silently paint the wrong thing.

The tests should keep the same coverage. Each BinaryEvo test still asserts well-formed records for the given number of generations, and that individuals are drawn both before and after Reset. They still check that the records differ after Reset, and keep the redOutside checks. After refactoring, the whole suite should pass unchanged, which shows the reflective painter draws the same pictures as the cast calls did.